Several Robolectric test classes have each grown their own way of tapping a button and then opening the activity it launches with a controller kept in hand, so that a test can pause, stop and resume the screen. EmployeesTest has a private helper for this. AdminTasksTest has a near-identical private one. ReportsTest and EmployeeTasksTest do the same steps inline. These copies have already started to drift. This step should be written once and shared, so that every test opens a child screen and drives its lifecycle the same way.

In EmployeesTest, a private static `open(Class<T>, Activity, View)` does three things. It clicks the view and idles. It builds the next started activity from `shadowOf(from)` with `Robolectric.buildActivity(...).setup()` and idles again. Then it returns the `ActivityController`. AdminTasksTest has the same body under the name `screen`, with a slightly different comment. ReportsTest and EmployeeTasksTest inline the click, build and idle but skip the idle between the click and the build. Four copies of one step, already differing, mean a fix to how screens are opened would have to be made four times.

These tests already pull their shared steps from UserSession: `signIn`, `tap`, `row`, `idle` and `open(Intent)`. So the natural home is a package-private static there. I name it `screen` rather than `open`, because UserSession already has `open(Intent)`. Reusing that name would add an overload that reads confusingly at call sites, and AdminTasksTest already calls it `screen`. I keep the fuller body with idles before and after. For the two inline call sites this adds an idle between the click and the build, which should be harmless, and probably makes the start settle more reliably. UserSession needs the `ActivityController` import. It probably already has `shadowOf` and `Robolectric`, but that needs a check.

In this file I delete the private `open` and call `screen` for both the employee list and the details screen. The `Robolectric` import goes away. The other test classes drop their own copy or inline code, plus the `Robolectric` import and, where unused, `shadowOf`. No new test is needed. The existing lifecycle tests, such as listAndDetailsStayCurrentWhenTheAdminLeavesAndComesBack and the ReviewTask resume test, should pass unchanged and pin down the behaviour.